When a player finishes a tutorial level, goes to the main menu, opens free play and plays a level to its summary, the restart button on that summary does not work. It seems to stay in the state the tutorial summary left it in. Restart on the summary should always deal the same level again outside the tutorial, whatever mode the player came from. A broken restart after the tutorial is the first thing new players run into, so this matters.

The summary screen's setup in c_TLevelSummary sets the state of GUI object 2, the restart button. It is (0,0) while questTutorialNow() is non-zero and (1,1) otherwise. But all of this is inside a check on profile.tryb==0, so in any other mode the button is never touched. The tutorial summary sets it to (0,0). A later free-play summary, which probably runs with a different tryb, keeps that stale state, and the restart tap does nothing. The GUI object seems to persist between showings, so the state carries over.

The simplest fix is to drop the tryb guard and keep the tutorial check, so every summary sets the button explicitly. I could add a separate branch that forces (1,1) for non-zero modes. But the tutorial check already gives the right answer in either mode, and one unconditional branch leaves no path where the state is inherited. The comment should drop its mention of mode 0. I should still check that no other mode relies on the button being left alone, for example a mode where restart must stay disabled.

For the test, I want to play the first level through ServicesTest.playFirstLevel, continue past its summary, return to the main menu, start a free-play level, and draw to the summary. Then I tap restart and expect screen 9 again with a Level object that is not the same as before, so a stale summary showing again cannot pass. The existing free-play test already has the remove-the-dice-card-and-draw loop, so I'll move it into a shared static helper and use it in both tests.